In the search results list, opening a dialog or starting an edit from a row can use the wrong screen. That happens after another search list has been created, for example once the activity is re-created. Deleting a note or a secret note from search also leaves a database connection open. Each search list should act on its own screen, and deletes should release their database connection.

SearchAdapter keeps its Activity in a static field. Every constructor call overwrites it for all existing instances. So an older adapter, such as one left behind after the activity is re-created, builds dialogs and intents against whichever Activity was constructed last. That can be a finished one. I am making the field an ordinary instance field so each adapter uses the Activity it was given. A static field could make sense if something static reads it, so I still need to check that nothing in the class does. TrashCanAdapter has the same static field and gets the same treatment.

In the delete handlers, the note delete calls databaseHandler.deleteNotes(idn). The secret-note path calls deleteSecret(i), which only deletes after the user confirms. Neither closes the handler afterwards, so I am adding databaseHandler.close() after each. deleteSecret probably still uses the handler once the user confirms, so it needs a look to make sure it doesn't rely on the connection I just closed. A test should delete from search after a re-creation and check that the row is gone and that the dialog appears on the live activity.